A boat made from one of the Combat Update wood types carries only one rider. When a second player clicks a boat that someone is already in, nothing happens. Mobs never get into an empty boat they bump against, either. So a player cannot share a boat with a goat, and the "ride a boat with a goat" achievement can't be earned.

Wanted:
- With the boat occupied, a second player clicking it sits behind the rider.
- That works only while the spot behind is free; a third player clicking it gets nothing.
- An empty boat picks up a touching mob that is narrower than the boat.
- Players are never pulled in this way.

Right now `func_130002_c` returns true straight away whenever the boat has a rider other than the clicking player. The click is swallowed and nothing else happens. Only an empty boat, or one the clicking player already rides, calls `boardPassenger`. The tick logic moves the boat and clears a dead rider, but it never looks for anything touching the hull. An entity in this code base has a single `field_70153_n` rider slot, so the boat cannot hold a second passenger itself. The natural fix is a small companion entity, `EntityCombatBoatSeat`, that follows this boat and takes the second player. Its placement and cleanup probably live in that class and still need a look.

On click with a foreign rider aboard, I return false if the last seat I made is still alive and occupied. Otherwise, on the server only, I spawn a fresh seat, mount the player on it and return true. I keep a reference to that seat for the occupancy check. If an old seat is empty but not dead when a new one is made, it could linger; that depends on the seat removing itself, which I need to check.

For mobs, I scan each server tick while the boat has no rider. The scan covers `EntityLiving` in the boat's box widened by 0.2 horizontally and not vertically. Players extend `EntityLivingBase` but not `EntityLiving`, so they are excluded without a special case. I skip any mob already riding something and any mob whose width is not smaller than the boat's. I stop at the first successful `boardPassenger`, which means it must report success as a boolean. Boarding happens only when the boat is empty, so a mob never displaces a player.

The test should pin down several things:
- A goat placed next to a boat ends up aboard after a tick.
- A player click on that boat succeeds and leaves him riding a seat.
- After more ticks, the goat achievement is unlocked.
- A third player's click fails and leaves him riding nothing.